BaseEpisodeFragment no longer builds against ViewerCallbacks: the interface expects the download info, app context and lifecycle owner as getter methods, not Kotlin property overrides. The fragment should satisfy the interface again and behave as before for every episode viewer.

Right now the fragment overrides three ViewerCallbacks members as final Kotlin properties. downloadInfo is a viewModels delegate creating a ComicEpisodeViewModel scoped to requireParentFragment(). appContext is a lazy wrapper around context. lifecycleOwner is a lazy wrapper around viewLifecycleOwner. The interface's members are probably plain getter methods, and one of them has an unusual lifecycle-owner getter name, so property overrides no longer line up. Renaming the properties won't fix that. Instead I'll move each delegate into a private backing property and add a final override function that returns it. That keeps the same delegates and the same laziness and scoping.

The existing edge cases stay as they are. With no parent fragment the view model access throws. Reading the lifecycle owner before the view exists throws. The lazy context keeps whatever it first sees, including null if it is read before attach. Callers that use these through ViewerCallbacks, EpisodeViewHelper for example, still need a check that they call the methods. A test should confirm that sibling fragments under one parent get the same view model instance, and that the lifecycle owner returned is the view lifecycle owner.